Comparing stops throws a NullPointerException whenever a stop has no original identifier. That happens for stops that were never renamed or came from sources lacking one. Equality should still work in that case: match on whichever identifiers are present, and never crash.

Right now equals in Stop tries four matches: current against current, original against the other's current, original against original, and current against the other's original. The second and third call originalIdentifier.equals(...) without checking it first. So any stop whose originalIdentifier is null throws as soon as the current identifiers don't match. The Javadoc says both identifiers must be non-null, but real data doesn't honour that. Comparisons in collections, such as contains or indexOf, can hit this.

I'll guard just those two original-based calls with a null check. I'll also update the Javadoc so it only requires the current identifier to be non-null. The first and last comparisons already call mIdentifier.equals, and equals on a null argument simply returns false, so a null other.originalIdentifier needs no guard. Because && binds tighter than ||, the guards need no extra parentheses. hashCode still uses only mIdentifier, so it stays consistent.

Tests should cover:
- equality between two stops with null originals and different current identifiers (false, no exception);
- a match via the other stop's original identifier;
- the symmetric case.